Several parameters in KKPanelKit have names that say nothing about what they hold. The logging helper takes `a` and `b`. The view-traversal methods and `addByRoot` take a `PanelViewFinder` called `g`. `setIrDataList` takes `irDataList2`, a stray numbered name. Anyone reading or extending the panel-building code has to trace each call to learn what these arguments mean. I'd like them renamed to descriptive names, with behaviour left exactly as it is and the Javadoc updated to match. The same cleanup is happening across other utility classes.

KKPanelKit's behaviour is fine; the problem is readability. `log(String a, String b)` is a no-op, so its parameters are never used, but their names still give no hint of a tag/message pair. `travalView` and `travalViewGroup` do a depth-first walk of the layout. They pass a `PanelViewFinder g` through and ask it `getPanelView(view)`. A non-null result is handed to `addPanelView`, and the walk stops there rather than descending into that view's children. `addByRoot` is the public entry point, and its Javadoc documents the parameter as `@param g`. `setIrDataList` takes `K irDataList2`. It stores it in `this.irData`, reads its type and ext map, derives `isCompress` from ext key 99999, and then branches to `setAcIrDataList` when the type is 2 and to `setNoAcIrDataList` otherwise.

My fix is a pure rename. `a`/`b` become `tag`/`msg`, `g` becomes `finder` in all three traversal signatures and in the `@param` tag, and `irDataList2` becomes `irDataList`. The neighbouring private helpers already use `irDataList` as their parameter name, so the public method lines up with them. I'm not touching the method names themselves, even though `travalView` is misspelt. `addByRoot` and `setIrDataList` are public, so renaming methods could break callers. Parameter names in Java are not part of the call contract, so renaming those is invisible outside the class.

There are a few scoping points to check. `setIrDataList` declares its own type parameter `<T extends IKKIrKey>`, which shadows the class's `T`. Renaming the value parameter doesn't interact with that, and I'll leave the shadowing alone. Next, `irDataList` must not collide with a field or local in that method. It is used only as the parameter, and `this.irData` is a different name, so the assignment stays unambiguous. Finally, every use inside each method body has to follow the rename: the double `getPanelView` call in `travalView`, the recursive calls, and both branch calls in `setIrDataList`. A missed one would simply fail to compile, which makes this easy to verify.

Related renames are going into other classes at the same time, for example `ListUtil.join`'s listener, `BaseIrManager`'s listener parameters, and `ComUtil.registerReceiver`. None of them change call sites. For tests, nothing new is needed beyond the build compiling. If there is existing coverage, it should still show two things. First, `addByRoot` collects panels in layout order and doesn't descend past a view the finder resolves. Second, `setIrDataList` still routes type 2 to the AC path and sets compression when key 99999 is present.